The brand and product repository for the all-products screen still declares nullable types everywhere: query maps take String? values, and the returned LiveData carry Resource<List<Product?>?>, ManufacturerPojo? and similar. The request layer and sibling repositories now use non-null maps and element types, so these signatures no longer line up cleanly and callers have to deal with nulls that should not exist. The repository's public types should be tightened to non-null query maps and non-null payload and element types. The existing success, error and no-emission behaviour of each method must not change.

Every method in AllProductFragmentApiRepository is typed loosely at the moment. getAboutBrand, getAllBrandProduct, getBrandCategory, getBrandsList, getFlashSaleList, getMostReviewedProducts, getPromotionalCuratedCollection, getRecommendedProducts and getWhatsNewProduct all take a HashMap<String, String?>. Their LiveData types are built from nullable pieces, such as Resource<List<Product?>?> and Resource<ManufacturerPojo?>. The ServerInterface callbacks are parameterised the same way, for example OnlyDataList<Product?> and OnlyDataListMeta<ProductVoucher, CodeMessagePojo?>. Inside getBrandPopularReview and getBrandVoucher, the local maps are also HashMap<String, String?>.

The underlying need is consistency with the layers around this class. BrandAboutFragmentApiRepository already passes HashMap<String, String> to ManufacturerRequest, and the other repositories are being moved to the same conventions. The request functions probably expect non-null maps and non-null generic arguments now, though I still need to check each one. A nullable query value also makes little sense: a parameter with no value should be left out of the map, not stored as null, and the HTTP layer probably rejects null query values anyway. Nullable list elements (Product?) push useless null checks onto every adapter that consumes these lists.

I could keep the nullable signatures and convert at the boundary, for example by filtering null values out of the map before each request or by casting the callback types. That would keep two parallel type conventions and hide the mismatch instead of removing it. Tightening the types at the source means the compiler flags any caller that still builds nullable maps, which is where the fix belongs. So I am changing the parameter types, the LiveData type arguments and the ServerInterface type arguments together. Each method stays consistent internally, and none of the bodies need new logic.

The edge cases are about nullable payloads, which this does not remove. The payload field on the response wrappers (data.data) can still be null. The existing comments describe behaviour that must stay exactly as it is. getAboutBrand wraps a null manufacturer as success. getAllBrandProduct turns a null list into an error with the generic message, while an empty list still counts as success. getBrandCategory and getFlashSaleList pass a null list through as success. getBrandVoucher publishes only when the meta code is 200 and the list is non-empty, and otherwise leaves the LiveData without any value. Since Resource.success(data.data) is still called with a possibly-null value, Resource.success probably accepts a nullable argument; I should confirm that so these types still compile. The "List<ManufacturerPojo>?" in getBrandsList becomes non-null in the LiveData type, and its callback type needs a quick look to make sure it matches.

Other code has to follow. The view models and fragments that call these methods and observe the results will see new generic types. Any place that puts a possibly-null value into the query map must drop the key or supply a default. Observers that declared Observer<Resource<List<Product?>?>> need updating. The ManufacturerRequest, ProductSocoRequest, ProductRequest and TimelineRequest signatures need checking so they accept the non-null maps and return the non-null wrapper types.

Tests should pin down behaviour, not just compilation. For getAllBrandProduct, a null list should give an error with the generic message and an empty list should give success. For getBrandCategory and getFlashSaleList, a null payload should still emit success. For getBrandVoucher, a non-200 code or an empty list should produce no emission at all. For getBrandPopularReview, the request should always carry limit set to 5.